When the S3 source connector fails to fetch one object partway through a poll, the whole poll throws. Records already read in that batch are discarded, and the checkpoint may move past the unread object. A single transient read failure should keep the progress made so far and never skip an unread object.

Right now the loop over the listed objects sets `lastKey` to each key before it calls `client.get`. If the fetch throws, `lastKey` already points at an object that was never read. The exception also escapes `poll` and takes every record already collected in `out` with it. Depending on how `lastKey` is kept, the next listing may start after the failed key, and the object would be skipped silently. I want to advance `lastKey` only after a successful read, or for keys we skip on purpose because they don't match `suffix`.

On a failed fetch, if nothing has been read yet, I rethrow so the error still surfaces as it does today. Otherwise I log a warning and break, returning the partial batch so the next poll retries that key. Catching and continuing past the failure would lose the object, so I rule it out. A test should make `get` throw on the second object and check that the first record comes back and that the next poll asks for the failed key again. It should also check that a failure on the first object still throws.